The user feedback screen tests currently sign in twice per class, once for each of two tests. The app keeps its storage paths in static state, so a second sign-in in the same class is unreliable and can leave the later test using the wrong storage. I want the feedback screen covered with one sign-in per test class. The coverage must not shrink: a submission without a title is refused with the title's hint as a toast, nothing is stored and no screen opens, and a valid submission still reaches the details screen with its title and content.

Today UserFeedbackActivityTest has two tests. submittedFeedbackIsReadBackOnItsDetailsScreen fills in title and content, submits, and checks that the details screen lists the entry. feedbackWithoutTitleIsRefused fills in content only and expects a toast equal to the title field's hint, no started activity and an empty feedbackBeanDao. Each test runs the class setup, so the class signs in twice. Because the app holds its storage paths in static fields, the second sign-in in one class is the fragile part. The sibling tests being reworked the same way, such as AccountPwdActivityTest and the split data manager tests, point to the same cause.

I could try to reset that static state between tests, but that state belongs to the app and is reached through code I would rather not reach into from tests. I could also split the tests into separate classes, as the data manager tests are being split, but here the refusal is a natural first step of the same form. So I will merge the two cases into one test, feedbackWithoutTitleIsRefusedAndSubmittedFeedbackIsReadBackOnItsDetails. It opens the form, sets only the content, resets ShadowToast and taps submit. It waits for the refusal toast and asserts that it equals the title hint, that nextStartedActivity is null and that the DAO count is 0. Then it sets the title and submits again.

The submit button takes only one tap within 500 ms, so the second tap right after the first would probably be swallowed. I sleep 600 ms before it, the same approach the password test uses. The content stays set from the first attempt, so the final assertions on title and content still hold against the same text. I am keeping the refusal's DAO check before the valid submit, so it still shows that nothing is stored on refusal.

I will add a comment on the test noting the one-sign-in rule, and I will import android.view.View instead of writing the fully qualified name. The test should pin down, in order, the refusal with no side effects, then navigation to UserFeedbackDetailsActivity and the single entry with the right title and content.